In the team list screen, the field holding the teams from every loaded page is named `list`, which says nothing about its contents. Readers have to trace the paging code to learn what it holds. It should carry a descriptive name, with paging behaviour left exactly as it is.

In MineTeamActivity the field `list` holds the teams: page 1 replaces it with the response data, and later pages append non-empty results, creating the list first if it is null. An empty later page shows the no-more-data toast and decrements `page`. Either way the result goes to `mAdapter.setNewData`. The generic name is the only problem. Sibling screens use the same `list` habit for picker levels and sexes, and those are being renamed in the same pass. I'm renaming the field to `teams` and keeping the same type and the same Javadoc about replace-versus-append.

The rename only touches this field's declaration and its uses in the response handler. Those are the page-1 assignment, the null check, the `addAll` and the adapter call. Because this is a rename, no behaviour changes. Null data on page 1 still reaches the adapter, and failure still clamps `page` to at least 1. A quick check is that the team list loads, pages on, and shows the toast at the end, exactly as before. I still need to search the class for any other reference to the old name so that the build stays clean.